Warnings from the event bus and the texture components go through a logging class named `ai`, with a method `a`. Nobody reading `EventBus.unregister` can tell that this is logging. The calls should read as plain logging, with the same messages and levels, so the code is easier to maintain.

`EventBus.unregister` warns in two cases. One is when `handlersById` has no entry for the event's `eventId`. The other is when removing the event from its list fails. Both call `ai.a(message, 1)` and then return false. The name `ai` is unclear, and it hides that this is just a log call. `AnimationTexture` and `TextTexture` use the same helper. So this is a rename across every call site, not something to fix in `EventBus` alone. The engine class should become `Logger`, with the method renamed to `log`. Wrapping it in a local helper would leave the unclear name in place.

The messages, the level argument of 1, and the `containsKey` and `remove` checks stay exactly as they are, so behaviour should not change. I still need to check any other users of `ai`, which probably include further files. I also need to check whether a one-argument overload exists, since `AnimationTexture` calls it without a level. A useful test unregisters an event that was never registered and expects false, and also checks that the project compiles with no references to `ai` left.